The fetch result type is named ConfigError, even though it carries the loaded config value along with one entry per attempt. Callers misread successful results as errors. Rename it to ConfigResponse across the request package, its callbacks and its tests, with no change in behavior.

Right now ConfigFetchTask is an AsyncTask parameterized on ConfigError. Its doInBackground returns whatever ConfigLoader.run gives back, and onPostExecute receives that object before checking activeTasks to decide whether to call the callback. The class holds a value field that stays null when every source failed, plus an errors list. PlistConfigSource adds an entry to that list even on success. So the name describes only part of what the object is, and code such as AnalyticsTask, which reads result.value, ends up looking like it pulls a value out of an error. I prefer a plain rename over wrapping the class or adding a new type beside it. Keeping both names would leave two types that mean the same thing.

This is a rename everywhere the type is used. That covers the AsyncTask type parameter, the doInBackground and onPostExecute signatures, ConfigCallback.onResult, ConfigSource.load and its implementations, every callback class, the facade that builds the setup-error result, and the tests that construct one directly. ConfigLoader.run probably needs its return type changed as well, and RemoteConfigSource still needs a look. The callback suppression through activeTasks must stay exactly as it is. A test should confirm that a fetch with a null config class still calls the callback synchronously with a single kind-23 error, and that the value from a successful load reaches the callback.